The home screen fragment still compiles against the old generated binding class from the `com.hl.ecosystem.databinding` package and imports `scrollToChild` from the old `ui` package. Related code has moved on. The home inflater, the content details fragment and the home view model now use the `app.*` packages and the new binding type names. Because of this mismatch, the home fragment no longer matches its inflater's type, and the build breaks. The fragment needs to use the current home binding type, the new name for the included profile-info view, and the relocated scroll helper, so that the home screen compiles again and behaves as before.

HomeFragment is declared as a ViewBindingFragment parameterised on FragmentHomeBinding and is constructed with HomeFragmentBindingInflater. That inflater is now typed as a function from LayoutInflater to HomeFragmentBinding, imported from app.ui.binding. The fragment's type argument and its inflater therefore disagree, and the class cannot compile until the first type parameter becomes HomeFragmentBinding. The `scrollToChild` import also still points at the bare `ui` package, while the fragment's other UI helpers (EmptyStateObserver, FadeAnimations) come from `app.ui`. So the helper probably lives at `app.ui.scrollToChild` now.

The fragment reaches the included profile header through `binding.homeFragmentProfileInfo` in five places:
- the avatar click listener,
- the conditional avatar image load,
- the awards click listener,
- the profile name and rewards count text in showProfileSummary and showRewardsCount.

In the new binding the included view is exposed as `homeProfileInfo`. Its children `profileAvatar`, `awardsLayout`, `profileName` and `rewardsCount` keep their names, so only the include accessor changes.

I could add a typealias or a shim that maps the old binding name onto the new one. That would hide the mismatch and leave two names for one type. The content details fragment has already switched directly to ContentDetailsBinding, so a straight rename here is consistent with that. I am deliberately not touching any behaviour:
- The avatar still loads only when `TextUtils.isEmpty(viewModel.authToken)` is false.
- The display-name fallback still joins first and last names with a space when `displayName` is empty.
- The rewards text still uses `R.string.profile_rewards_count`.

These are edge cases worth keeping in mind, but the rename should not affect them. `authToken` now reads `userProfileUsecase.userProfile?.authToken ?: ""`, so it is never null. An empty string still skips the image load, as before.

Still to check across the project:
- Every other reference to `homeFragmentProfileInfo` must move to `homeProfileInfo`.
- The include id in the home layout must actually generate that accessor name.
- Nothing else should still import the old `FragmentHomeBinding` or `ui.scrollToChild`.

Whatever generates `app.ui.binding.HomeFragmentBinding` needs a look to confirm the names of `scrollersRecycler` and the other views used elsewhere in the file.

A test should inflate the fragment and check that:
- The profile name shows the display name when one is set, and "first last" when it is blank.
- The rewards count is formatted through the string resource.
- Tapping the avatar and the awards layout triggers the profile edit and awards navigation.
- With an empty auth token, the image loader is not asked to load the avatar.